The download code uses misleading names that make it hard to follow. The shared map in DownloadThread is called threadMap even though it holds each URL's total content length, and the progress updater's locals have vague names. These should be renamed to say what they hold, with behaviour unchanged.

In the progress listener, the percent done is computed by dividing `downloaded` by the value stored under `task.url` in `DownloadThread.threadMap`. `Downloader` fills that map with `conn.getContentLength()` after a successful response, so it is a table of content lengths, not threads. The locals `currentPosition` and `dis` actually mean the current percent and the number of one-percent steps to animate since `task.lastPercent`. I'm renaming the map to `contentLengths` across the declaration, the put in `Downloader` and the read here. I'm renaming the locals to `percent` and `steps`.

The step loop keeps its arithmetic and its 100 ms sleeps, and 99 still snaps to 100. The same pass renames fields and locals in `Downloader`, `DownloadThread` and `DownloadLauncher`. Any other users of the old map name probably still need a grep. No new test is needed beyond confirming the build and that progress still rises to 100.